The program-type filter setup in PubListFragment names its three selector entries p1, p2 and p3. The names say nothing about which entry is "all", "new" or "list", so the code is harder to read and easy to get wrong when editing it. The same kind of numbered names are being cleaned up in the related fragments. The entries should get descriptive names, and the filter should behave exactly as it does today.

The method returns early if filterModel already has program-type data. Otherwise it builds three SelectorItemModel entries. The first is labelled with R.string.device_filter_all and has value 0, the second uses R.string.program_tab_new with value 1, and the third uses R.string.program_tab_list with value 2. Each entry is marked selected when filterRequest.getProgramType() matches its value. All three are added to a list, and that list is stored with setProgramTypeData. The only issue is the names p1, p2 and p3, which tell nothing about which entry they hold. I'm renaming them to allItem, newItem and listItem to match each one's label. This fits the renames I'm doing in ProgramNewFragment, such as sizeAdapter, statusAdapter, sizeName and resultMessage.

I could fold the three blocks into a loop over (label, value) pairs. That would be a larger change, though, and it would mix a rename with a change in structure. Plain renames keep the review trivial and carry no risk. The variables are local, so nothing outside this method needs to change. Item order, values and the selection checks all stay the same, so there is no new behaviour to test. At most, an existing check that the selected entry follows getProgramType() should still pass.